The event information screen misbehaves in several ways. When a parent's confirmation fails, the screen still walks the confirmed-parents list as if it had succeeded, and the user is not told what went wrong. Granting calendar permission starts the file-download path. Tapping "add to calendar" with no event leaves a blocking dialog stuck on screen. The page dots under the image pager can disagree with the pager's images. I want each of these to behave correctly so the screen stays usable and consistent.

In the confirmation callback, the PARENT branch goes straight into updating the row in `event?.parentsConfirmed` whose id matches `SharedPreferencesExtension.getParentId`, without looking at `isSuccess`. A failed request therefore runs the success path. I'll return early when it fails and show the incoming `message` through `ScreenUtilities.showSnackBar`. The progress dialog is already hidden before the branch, so an early return leaves nothing open. `onRequestPermissionsResult` assumes every result is for the download flow: it uses `grantResults` and downloads the file at `indexTemp`. A WRITE_CALENDAR grant would go down that path too. The simplest guard is to return when `permissions` contains `Manifest.permission.WRITE_CALENDAR`. That is safer than checking request codes I haven't traced. It does mean calendar permission results get no handling here, so I should check where that flow continues.

`addEventToCalendar` calls `dialog.show()` before its null check. Only `addCalendarResult` and `removeCalendarResult` dismiss the dialog, so a null event leaves it stuck. Moving the show call inside the non-null branch fixes that. `addBottomDots` builds the dots from `imgs`, but the pager is backed by `imageStorage`. The two lists can differ in size, and then `currentItem` can fall outside the dots array. I'll switch the dots to `imageStorage` and update the comment to match. Tests should cover four things: a failed confirmation shows a snackbar and leaves the list untouched, a calendar permission result starts no download, a null event shows no dialog, and the dot count equals the `imageStorage` size.